The rank cards in the article list register a new page-change listener on their pager every time the card is bound. When a recycled card is rebound, the old listeners stay attached. Swiping then drives stale tab indicators, and listeners pile up. Each binding should leave the pager with exactly one live indicator listener.

In RankHolder's bind logic, when articleCollRankBean is present, the code builds a fresh CommonNavigator and RankTabAdapter and attaches it to indicator. It then calls pager.registerOnPageChangeCallback with a new MagicIndicatorPageListener(indicator). Nothing ever unregisters those callbacks. A recycled holder that is bound again adds another one to the same ViewPager2, so every swipe fans out to all the accumulated listeners. Each of those listeners probably keeps the indicator alive too.

My fix is to keep the callback in a private nullable field on the holder. Before each registration I unregister the previous one, then create, store and register the new one. Registering once, for example in init, would look simpler, but I'd rather keep the listener created right where the navigator is rebuilt so the two stay paired. When articleCollRankBean is missing, none of this runs, and the card keeps its previous pager and listener, matching the existing comment. A test should bind the same holder twice and check that a page change reaches only one listener.